The add-file screen hands every activity result (file picker, photo picker, camera permission, file and gallery permissions, camera capture) to one shared callback class, told apart only by a bare integer passed at registration. Which number means what is not clear from the code, one wrong number sends a result to the wrong branch, and the contracts return different result types. Each result should go to its own handler, typed to what its contract returns. The upload button should go through the view model's usual upload entry point, and the activity's binding setup should match the other screens.

Today AddFileActivity registers six launchers as property initializers, and each one gets `AddFileResultCallback(this, n)` with n from 0 to 5. The doc comment says the second argument picks which branch runs. The contracts differ a lot: `PickMultipleVisualMedia` returns a list of URIs, `RequestPermission` a Boolean, `RequestMultiplePermissions` a map, and `StartActivityForResult` an `ActivityResult`. A single class serving all of them has to accept a loose type and then cast per branch. The mapping only lives in those literals, so 0 for the document picker or 5 for the camera return can drift without the compiler noticing.

Per-purpose callback classes sit next to the activity already: `AddFileOpenDocResultCallback`, `AddFileOpenProResultCallback`, `AddFileResultImageCallback`, `AddFileResultCameraCallback`, and probably `FilePickerResultCallback` and `FilePickerResultForImageCallback` for the two permission launchers. I'll wire each launcher to its own class: document picker to OpenDoc, media picker to OpenPro, camera permission to ResultImage, camera return to ResultCamera, and the two permission requests to the two FilePicker callbacks. Then the contract's output type and the handler's input type are checked together. AddPrescriptionFileActivity still uses the integer-coded shape. Copying that here would keep the same fragility, so I'm not following it. I'll also tighten those callbacks to non-null generic types (`ActivityResult`, `List<Uri>`, `Boolean`) so they match what the contracts deliver.

The handlers call back into the activity and its view model. The camera permission handler stores `fileUri` on `activity.viewModel` and launches the camera. The camera return handler reads that same `fileUri` and passes it to `validateImage`. The document handler calls `addImageToLayout` or `showMessage` for the size limit. So `viewModel`, `addImageToLayout`, `validateImage` and `showMessage` must be reachable from outside the activity, and I need to check their visibility. The camera callback still does `result!!`. With a non-null parameter type that assertion is redundant, but it is harmless. The document handler ignores results whose code is not `RESULT_OK` or that carry no data URI, and that stays as it is.

Two smaller alignments go in as well. The binding assignment becomes an explicit `binding.setActivity(this)`, the same style the other activities use for their bindings. The submit path calls `viewModel.callUploadFileAPI(...)` with the document name text instead of `uploadFiles`. I still need to confirm that AddFileViewModel has `callUploadFileAPI` with that signature. I also need to confirm whatever preconditions it has, such as a tag like the prescription screen sets, before relying on it. The other validation branches and the network check before upload are unchanged.

Tests should cover a few things. Each launcher's result reaches the matching handler. A granted camera permission creates `fileUri` and opens the camera, and a successful camera return validates that same URI. A cancelled document pick or one with no URI adds nothing. Submitting with files selected and network available calls `callUploadFileAPI` with the entered name.